The lifecycle callback base class names its hooks, its fragment accessor and its fragment field with opaque identifiers such as OooOO0o, OooO0OO and ooOO. Subclasses like the task-stop callback are hard to read and easy to wire to the wrong hook. The wanted outcome is conventional lifecycle names that say what each one means.

TaskStopCallback looks up its LifecycleFragment through a static helper called OooO0OO. It registers itself under "TaskOnStopCallback" via a protected field named ooOO. It overrides OooOO0o, which only the class name, its tag, the comment and the dispatch order mark as the stop hook. The names come from LifecycleCallback, so renaming only in this class would break the override. The base class has to rename getFragment, mLifecycleFragment, onCreate, onStart, onResume, onStop, onDestroy and onSaveInstanceState together. Every subclass and every dispatcher has to follow: ConnectionlessHelper, OnStopCallback, StateDispatchRunnable and LifecycleFragment2, plus anything else that probably still needs a look.

I am keeping it a pure rename. The tags, the synchronized cancel-once logic and the final/CallSuper markers stay the same. A missed override would quietly stop firing, so keeping @Override on every hook matters. A test should pin down that getFragment returns a fragment that is created but not yet started after create, and started after start. It should cover both a plain Activity and a FragmentActivity.